The UI classes in the common module (the APK download dialog, the loading dialog, the choice and PK-invite dialogs, the GIF grid, the scrolling text view and others) look up layouts, view IDs and styles through a hand-kept `ResourceIds` holder rather than the module's generated `R` class. That extra indirection has to be kept in step with the XML resources and makes the code read unlike standard Android code. Resource references should come straight from `com.talvetra.vchat.app.common.R`, with each screen looking and behaving exactly as before.

Right now `ApkDownLoadDialog` imports `com.talvetra.vchat.app.common.ResourceIds`. It finds its seven views (`iv_app_name`, `iv_app_logo`, `tv_stop`, `tv_progress`, `tv_jump`, `tv_download_notice`, `download_progress`) through `ResourceIds.IdRes`, and returns `ResourceIds.LayoutRes.bbc_apk_download_dialog` from `getLayoutId`. The same pattern shows up in `ScrollTextView`, `GifGridView`, `AllPkInviteAlertDialog`, `CommonChoiceDialog` and `LoadingDialog`, where `LoadingDialog` also takes its theme from `ResourceIds.StyleRes`. Keeping a second table of names means it can drift from the real resources.

The fix is mechanical. I swap the import for `com.talvetra.vchat.app.common.R` and map `IdRes` to `R.id`, `LayoutRes` to `R.layout` and `StyleRes` to `R.style`, keeping every resource name as it is. I don't build a new helper or alias to replace `ResourceIds`. The aim is to drop the indirection, and the generated class already has the right names. The layout and style names carry the `bbc_` prefixes exactly as they are, so the result depends on `R` exposing those same identifiers. If one is missing or named differently, the build fails and I'll see it.

Other files still go through `ResourceIds`, and they need the same treatment. After that I should check whether anything still uses the holder before deciding its fate. Nothing about behaviour should change. A useful check is to build the module, then open the APK download dialog, the loading dialog (both the cancelable and non-cancelable constructors), the choice and PK-invite dialogs, and the GIF grid. Each should inflate the right layout and find non-null views.